The view binding class for the collect-news fragment only works with FRA_CollectNews itself: its target is private and typed to that exact class, so a binding for a subclass cannot extend it or reach the bound fragment. The binding classes across the app should follow one extensible shape that subclasses can reuse, with no change in which views get bound or cleared.

Right now FRA_CollectNews_ViewBinding keeps a private FRA_CollectNews target. Its constructor looks up collectRecyclerNews, swipeRefreshLayout and rlLoadingView in the source view. unbind() throws IllegalStateException if the target is already null, clears its own reference first, and then nulls the three fields. Because the class is not generic and the field is private, a subclass binding cannot inherit it and still work with its own fragment type. That is the gap. I'll make the class generic over T extends FRA_CollectNews and make target protected, which is the same shape I'm giving the other fragment and activity bindings. For this fragment binding the view lookups stay exactly as they are.

In unbind() I'll clear the fields first and null this.target last, so a subclass override sees a live target. The guard against a second unbind stays. I'm also dropping the androidx @UiThread and @CallSuper annotations and the explicit java.lang imports. That is probably to match the other bindings, but whether the androidx annotation dependency is still needed elsewhere is worth a look. Tests should check that binding a view sets all three fields and that unbind nulls them. A second unbind should still throw IllegalStateException.